The code uses leftover naming conventions that make it harder to read. In the alarm dismiss receiver, the notification manager local variable carries a Hungarian-style "m" prefix, which normally marks a member field, not a local. Rename it to a plain descriptive name so the code reads consistently, with no change in behaviour.

In the dismiss receiver's onReceive path, I fetch the system NotificationManager into a local named mNotificationManager. It is used in two places: the two ringer-mode branches, chosen by isDissmisAutosilent, each check isNotificationPolicyAccessGranted before touching AudioManager. The "m" prefix suggests a class field, which misleads anyone reading the method. I'm renaming it to notificationManager. This is the same kind of cleanup going on elsewhere, such as replacing terse names like i and waktushalatx in the adapter and prayer-time fragment.

This is only a rename. The policy-access checks, volume restore and ringer switching stay exactly as they are. I'll leave the misspelled isDissmisAutosilent alone so the change stays narrow. Both uses sit inside this one method, so nothing else references the old name. A compile is enough to confirm that. No new test is needed beyond making sure existing behaviour around dismissing with and without policy access still holds.